The user search's paged source does not follow the paging contract that the illust and novel search sources are moving to, so the search screen cannot drive all three kinds of result the same way. Users should page through user search results by offset exactly as before. A lookup by numeric id should still show that single user as a proper user entry in the list.

Right now PagedKeySource implements PageLoader. It picks SINGLE_PAGE or OFFSET through dataSourceType and loads in keyPage(request). In offset mode it takes the offset from the request and runs a kind‑3 RequestBlock with keyValue and that offset. It wraps the parsed next offset as a NextPageKey, so a missing next offset ends paging. In single‑page mode it parses keyValue through StringUtils.toLongOrNull and returns EmptyItems.INSTANCE with no next key when parsing fails. Otherwise it fetches by id and wraps the one item in an ItemWrapper. RecentFeedPagingSource and PagingLoader now implement PagingConfig, with a `mode` property and `load(key: PageKey?, index)` returning SuccessResult2. This source has to match them, or it stays the odd one out.

The plan is to switch to that contract with PaginationMode, offset from the PageKey, and PageKey for the next key. The behaviour stays the same: same request kind, same end‑of‑paging rule, same empty page for a non‑numeric key. The helper calls can become stdlib `toLongOrNull`, `emptyList`, `listOf`. The single item becomes a UserEntry built from `related.item as User`, since the list renders user entries. That cast throws if fetchById ever hands back something that isn't a User, so the contract of fetchById needs a look. The second load parameter goes unused here, as it does in the siblings' offset logic.

A test should pin three things. A non‑numeric keyValue in single‑page mode gives an empty page with a null next key. A numeric one yields exactly one UserEntry and no next key. In offset mode a null next URL gives a null next key. The search kind‑3 RequestBlock currently fails by design, so offset‑mode tests will probably need a stubbed ApiProvider.